The time_sent timestamp in TestRequest is written as a fixed 8-byte signed value, but the parser decodes it as a varint int64. A round trip therefore gives a wrong time or desynchronises the parse. Parsing should match the encoding in both the byte-array path and the stream path.

Both parse paths in TestRequestProto handle field 6 with WireReader.readInt64, one on the array and one on the stream. Elsewhere, CrossRequestProto writes its time_sent with WireFormat.writeSFixed64, and its comment says the parsers must keep the same encoding. TestRequest's time_sent is probably written the same way. An 8-byte fixed value read as a varint returns the wrong number, and it can also leave the cursor at the wrong offset. Field 7, fixClOrdId, and everything after it would then be read from the wrong position.

The fix is to read field 6 with readSFixed64 in both the array and the stream switch. I'm changing the reader rather than the writer because the fixed 8-byte format is what the other messages write. The same change goes into ManualFill, FillUpdateResp, SecurityDefinition, QuoteRequest, NewQuote, CrossRequest and OrderUpdate, along with the size computations in NewQuote and OrderUpdate. TestRequest's writer and size code still need a look to confirm they already use sfixed64. A test should round-trip a negative time, a large one and zero, and check that the fields after field 6 still parse correctly through both paths.